The test suite has two near-identical "wait until the picture has loaded" helpers. One is a private method in the pager screens test, used for Picasso. The other is a static method in the home test, used for Universal Image Loader. A third shared helper class handles Glide. The two copies already disagree on how they drive the main looper. The wanted outcome is a single shared way for any test to wait on an image loader's result. It should work for Picasso's delayed delivery as well as the others, so the tests stop drifting apart.

In the pager screens test, the private `loaded` polls while the view's drawable was created from the placeholder resource. It tries up to 400 times, sleeping 25 ms and calling `idleFor(Duration.ofMillis(25))` on the main looper each time. That advances the looper clock, which Picasso needs because its dispatcher delivers after a delay on that clock. The home test has a static `loaded` with the same bound and sleep, but it only calls `idle()`, so it never advances the clock. Glide waiting already lives in a separate helper class, `GlideLoads`, which exposes `shown`. The result is three places that do the same job.

I'll rename `GlideLoads` to `Pictures` and widen its doc comment to cover all three loaders. I'll move `loaded` into it as a package-private static method, using the clock-advancing `idleFor` variant. I could have kept the home test's plain `idle()` version, but that would stall under Picasso. Advancing the clock in 25 ms steps should be harmless for Universal Image Loader, which probably posts without a delay, though its icon checks are still worth re-running. The cap of 400 iterations stays, and `loaded` still returns the view, so call sites can chain `getDrawable()`.

Other call sites follow from this. The pager test's `centre` and thumbnail check, the home test's grid and exit-grid icon checks, and the output test's `shown` all need to point at `Pictures`. The private `loaded` in the pager test goes away, as does the one in the home test. The existing assertions on thumbnail width, corner alpha and icon pixel colours are what pin down that the shared helper really waits for each loader.